The GIF editor's export state can't be reached from the editor screen code in another package, because the view model is internal to its module. The screen needs to collect export progress and results from the view model so it can react to each state.

Today GifEditorViewModel is declared internal. It exposes its export progress through stateFlow, a MutableStateFlow of GifUiState that starts at NoneExportOption.INSTANCE and is fed by the IFFmpegCallBack callbacks. The editor's collector step sits in app.gif.ui and passes each state to GifEditorActivity.consumeGifState. It receives only each state and the activity, not this view model or its flow, so internal visibility does not block it wherever the collector is compiled. I am dropping the internal modifier so the class is public.

I am also adding a saveState property that simply returns stateFlow. That gives the screen a descriptive name for what it collects, and stateFlow keeps working for current callers. I could rename stateFlow instead, but that would touch every callback that writes to it. The property returns the same flow object, so emissions seen through either name stay identical. A test should confirm that saveState is the same instance as stateFlow and that a state emitted by an ffmpeg callback reaches consumeGifState.